The curve-fit step should offer a correction that adds the fitted value to the datum value, not only one that subtracts it. The inverse-distance smoothing choice should go, so that every run writes its fitted and corrected values from the fitted surface.

Right now `processData` in CurveFitModule branches on the panel's chart selection. At index 3 it calls `panel.applySmoothing(input, "Correction")`, which weights the table's points by distance. Any other index goes to `panel.applyFit`. The class comment also describes that inverse-distance path. The other choices in the panel are being reworked, and the third choice (index 2) should add the fitted value to the datum value. With that, the smoothing path has no place here any more. I will make `processData` call `applyFit` whenever a panel exists, and trim the comment to match. The add-versus-subtract decision probably belongs inside `applyFit` in CurveFitPanel, keyed on the selection, so the module needs no branching of its own. The panel's choice list and `applySmoothing` still need a look, to remove the option and any code that no longer has a caller.

The synthetic modules test should pin the new behaviour. After it checks the subtracting case, it should switch the chart to selection 2 on the Swing thread and rerun the host. It should then assert that record 0's corrected value is the datum value 500 plus the plane's fitted value at that trace.